The test helpers that search an activity's view tree for a view duplicate each other. One walks the hierarchy looking for a TextView with given text, and another walks it looking for any view of a given class. The two traversals should be unified so a single search can find the first view of a type that also meets an arbitrary condition. That keeps future lookups from copying the recursion again.

Right now `findText` and `find` contain the same depth-first walk. Each checks the current view, then loops over a ViewGroup's children with `getChildCount`/`getChildAt`, returning the first non-null result. They differ only in the test applied at each node: `findText` wants a TextView whose `getText()` content-equals the string, and `find` wants `type.isInstance(view)`. I want one walk that takes the type plus a `java.util.function.Predicate<T>`. The predicate is evaluated only after `type.isInstance` passes, and on the cast value, so callers get a typed view and never cast it themselves. The existing two-argument `find` stays for its callers and just delegates with an always-true predicate.

`clickText` then calls `find` with `TextView.class` and a `contentEquals` lambda, and `findText` goes away. I still need to check whether anything else in the tests calls `findText`. One behaviour change is that the result is typed as TextView rather than View, which `clickText` doesn't care about. Search order stays pre-order: a parent that matches is returned before any of its children. That matters when a matching parent and child both exist, and falling through to the child loop keeps non-matching views of the right type from stopping the descent. The existing tests that use `clickText` and `find` should pass unchanged, and that is the check I rely on.